Result screens sometimes show a percentage one point higher than the real score. A result that is exactly a whole percent, such as 7 %, can appear as 8 % in both the label and the progress bar. Partial scores should still round up, but exact scores must show their true value.

Right now `analizeResults` computes `ceil(args.resultModel.progress * 100).toInt()`. `progress` is probably a Double, so multiplying by 100 happens in binary floating point. For a value like 0.07, the product comes out as 7.000000000000001 instead of 7, and `ceil` turns that tiny excess into a full extra percent. The intended rounding stays the same: 0.951 shows as 96 and 0.333 as 34. Only values that should be exact are wrong.

I'll convert with `toBigDecimal()`, which works from the shortest decimal form of the double (so 0.07 stays 0.07). Then `movePointRight(2)` scales it exactly, and `setScale(0, RoundingMode.CEILING)` rounds it up. I prefer this over subtracting an epsilon before `ceil`, or rounding to a few decimals first, because those need an arbitrary tolerance. The `kotlin.math.ceil` import gives way to `java.math.RoundingMode`. The same formula is repeated in the other Latin and image-test result fragments, so I'll change them together. A test should check that 0.07 gives 7, 0.951 gives 96, 0.333 gives 34, 1.0 gives 100 and 0.0 gives 0.